Robolectric tests leak state into one another. Activities launched by one test are never destroyed, so they keep listening on the app's static event bus and react to events posted by later tests. Today only the account jobs test works around this by clearing the bus itself. Every test that uses the shared base class should start the way a fresh app process would, with an empty event bus and no screens left over from earlier tests.

Right now AppTestCase's setUpHost grants storage permissions, mounts external storage and resets the first-launch flag. It does nothing about LiveDataBus. launch builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns the activity, but nothing keeps the controller. So no activity is ever destroyed, and anything an earlier screen registered on the static bus still receives events in the next test. AccountJobsTest handles this with its own @Before that clears the bus's private "channels" map through reflection. That fixes only that one class, and old screens that are still alive could re-subscribe.

I'm putting both halves in the base class. setUpHost clears the channels map in the same reflective way, so each test begins with the bus empty, as a new process would. launch also records each controller in a static list, and an @After method destroys every recorded controller whose activity is not already destroyed, then empties the list. Tests that destroy an activity themselves must not get a second destroy call, so the isDestroyed check matters. Clearing the list afterwards keeps controllers from piling up across tests. With this in place, AccountJobsTest's freshProcess method and its now-unused Before import can go.

Activities built straight through Robolectric.buildActivity rather than launch are not tracked, so those tests probably still need a look. A good test posts an event in one test and checks that a screen from an earlier test in the same class does not react.